The error consumer attached to the initMyGames call during splash startup has a numbered, meaningless name, SplashErrorConsumer3. Readers cannot tell which request it handles or how it differs from the other splash error consumers. It should have a name that says it handles failures of the init request, with no change in behaviour.

In SplashActivity, the initMyGames request is subscribed with SplashInitResultConsumer for success and SplashErrorConsumer3 for failure. Going by its doc comment, that error consumer shows a fixed network-error message on any failure and shows nothing once rootView is null. The "3" suffix only tells it apart from the other error consumers in the presenter package, such as SplashErrorConsumer, SplashRecommendErrorConsumer and SplashNetErrorConsumer. It says nothing about which call it serves. Naming it SplashInitErrorConsumer pairs it with SplashInitResultConsumer, so the two halves of the subscription read together.

This is a pure rename. The class and its constructor get the new name, and the import and the subscribe call site in SplashActivity switch to it. The body, the presenter field and the message behaviour stay untouched. I still need to search the project for any other reference to SplashErrorConsumer3, such as other activities or proguard rules, because a missed one would break the build. No new test is needed beyond a successful compile. A check that the init failure still shows the network-error message would confirm nothing moved.